Several activity tests each carry their own copy of a helper that searches a view tree for a text view showing a given string. MyNeedDetailActivityTest even borrows WithDrawalActivityTest's copy. Tests that need this lookup, including a new picture-picking step in the release-requirements test, should share one helper instead of copying it.

CraftsmanDataActivityTest, WalletActivityTest and SettingActivityTest each have a private static find(View, String). It returns the first TextView whose text contentEquals the target, recursing depth-first through ViewGroup children, and returns null if nothing matches. WithDrawalActivityTest has a package-private variant that compares with getText().toString() and equals. MyNeedDetailActivityTest reaches across to that variant. ReleaseRequirementsActivityTest now needs to tap "图片" in the media dialog, and a fifth copy would be the wrong move.

Since every one of these classes extends AppTestBase, I'll put a single public static find there, next to texts(), using the contentEquals form, and delete the local copies. Existing callers then resolve to the inherited method without further change. The toString/equals variant and contentEquals should match for ordinary CharSequence text, but WithDrawalActivityTest's password typing is worth a rerun to check. The files that lose the copy also drop their now-unused ViewGroup import, and TextView where nothing else uses it. The rest of each suite passing unchanged would confirm the shared helper behaves the same.